The install listener never reports that the payment plugin app was installed or removed. It compares the broadcast's data string, which is a "package:" URI, against a bare package name. Plugin add and remove events should fire when the configured package is the one named in the broadcast.

Today, on ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, PluginInstallListener takes intent.dataString and checks it for equality against pluginPackageName. The existing comment admits the data string is a "package:" URI and pushes the burden onto callers to pass the name with that prefix. The configured name is probably a plain package name such as "com.pay.app", so the match never succeeds and neither onPackageAdded nor onPackageRemoved is called.

I'd rather fix the comparison here than ask every caller to add a scheme to a package name. So both branches will compare against "package:" followed by pluginPackageName, and I'll trim the comment. The callbacks still receive the full data string, as before. Any caller that already passes a prefixed name would break under this, so those setup sites still need a look. A test should send an added broadcast and a removed broadcast for the configured package and for a different package, and check that only the configured one triggers the callback.